In the ads test, the helper that opens a screen spells out the fully qualified name of ActivityController inline, so the declaration wraps awkwardly across two lines. It should read cleanly, like the rest of the file, with no change to how screens are built or started.

The `open` helper builds an intent for the given screen class and passes it to `Robolectric.buildActivity`. It stores the result in a local typed as `org.robolectric.android.controller.ActivityController<? extends Activity>`. Because the type is written with its full package path, the declaration spills onto a second line. It then returns either `setup().get()` or `create().get()` depending on `resumed`. The long name is just noise: nothing else in the file appears to need it qualified.

I'll add a regular import for `ActivityController` next to the other Robolectric imports and shorten the declaration to one line. The other option is to drop the local and chain the call straight into the ternary. That would repeat the `buildActivity` call or make the expression hard to read, so I'll keep the named controller. Behaviour stays identical: the same intent extras, the same cast, the same setup/create choice. I should check that no other `ActivityController` type is imported and would clash. No new test is needed. The existing ads tests should still pass unchanged.